The past-quiz list misbehaves in two ways. Scrolling to the loading footer can ask for the next page again while a page request is already pending, which causes repeated fetches. And once a card shows an error or empty placeholder, its action button stays hidden on recycled cards that later hold a real quiz. Each page should load once, and real quizzes should always show their button.

In bindLoadingView, the adapter posts a delayed call to the listener whenever isNewItemsAvailable is true and mListener is set. Because the footer can be bound many times while a request is in flight, each bind fires another page request. The adapter already has an isWaitingForContent flag, so I will make the footer trigger fire only when no page is pending. Its existing comment says otherwise. I still need to check that the flag is set when a request starts and cleared when results or an error arrive. Otherwise the footer could stop loading for good.

The quiz bind has a separate bug. For placeholder ids -1 and -2 it sets holder.action to GONE, but nothing sets it back to VISIBLE, and recycled holders keep that state. I will reset visibility to VISIBLE before the submitted/placeholder branching so every bind starts clean. In the fragment, the early return that keeps an existing real quiz also needs to call handleUiRefreshFinished so the refresh state ends. Tests should cover three things: repeated footer binds while a page is waiting produce a single request, a holder rebound from a placeholder to a real quiz shows its button, and a refresh with an active quiz still finishes.